The search filters binding no longer builds against the shared category-screen binding it extends. The base class's abstract setters now carry section-oriented names (coupons, specials, department, category, variety, type and brand headers, plus the coupon filter items list), but this subclass still declares its own older setter names with @Override. It also refers to model members that the filter header and chip types no longer expose. The binding needs to line up with the current base class and model types so the search filters screen compiles and keeps showing and hiding each filter section as it does today.

Right now SearchFiltersBinding2 declares setCouponsFilter, setChipFilters, setVarietyFilter, setSpecialFilter, setCategoryFilter, setTypeFilter, setBrandFilter and setSearchFilterCoupons, each marked @Override. CategoryScreenBinding no longer declares any of those. Its abstract methods are now setCouponsHeader, setSpecialsHeader, setDepartmentHeader, setCategoryHeader, setVarietyHeader, setTypeHeader, setBrandHeader and setCouponFilterItems, and its items field is a List<FilterItem> instead of a list of SearchFilter. So each @Override is an error and the abstract methods stay unimplemented. On top of that, the setters and executeBindings use mSearchFilterCoupons, mSpecialFilter, mCouponsFilter, mCategoryFilter, mVarietyFilter, mTypeFilter and mBrandFilter, and I need to declare those fields in this class.

The model side has drifted as well. executeBindings reads listVisibility and sectionVisibility from FilterHeaderItem, and those are now contentVisibility and headerVisibility. The chip loop calls setViewModel(filterItem.viewModel) on FilterChipItemBinding, but the chip binding now takes a callback, and FilterItem carries it as option. These are straight renames of what the code already does. I map list visibility to content visibility and section visibility to header visibility in every block, and pass filterItem.option to setCallback.

For the setters I rename each one in place and leave its body alone. The updateRegistration local id, the field it writes and the dirty bit it sets all stay as they are. onFieldChange pairs those ids with bits; one comment already ties local id 2 to bit 0x4. executeBindings tests those bits through masks like 0x8001L through 0x8040L, so renaming the fields or shuffling ids would spread into code that is easy to get subtly wrong. setVariable keeps its numeric variable ids (101, 365, 735, 434, 146, 227, 258, 350) and only calls the new method names. After the rename, some field names read oddly against their setters: setBrandHeader stores into mCouponsFilter, and setVarietyHeader stores into mSearchFilterCoupons. I want to check that pairing against the layout and the generated variable ids separately, rather than fold a behavioural reshuffle into a compile fix.

I also want the null handling to stay as it is. A missing FilterHeaderItem still yields 0, which is View.VISIBLE, for both list and section visibility. Category still has only a list visibility, applied to its chip group, and categoryLayout's own visibility is never set. Section visibility is still read only when its own flag bit or the 0x8000 bit is set. setCouponFilterItems still just stores the list and sets bit 128.

Outside this class, I have to audit every caller that used the old setter names on this binding or on CategoryScreenBinding references and move it to the header names. FilterChipItemBinding probably needs its setCallback and variable to exist in a form that accepts the option type. Other bindings in the project are getting similar renames, such as setOrderItem on the upcoming orders binding, so those call sites need a look too.

A test should pin the routing. Calling setVariable with each id should reach the matching renamed setter, store into the expected field and mark the expected dirty bit. setVariable should return false for an unknown id. After executePendingBindings, header and content visibilities from a FilterHeaderItem should land on the right layouts and lists, and null headers should leave things visible. Each FilterItem passed to setCouponFilterItems should produce one chip whose callback is that item's option.